Across the fragments, unit lookups pass bare integers (0 for distance, 2 for height, 3 for weight, 4 for temperature), and the Bluetooth state message is matched against a literal 105. The fields handed to the main activity's data callback have names that say nothing about their role: readyFlag, limitValues, bundleHolder, and in other fragments batteryLevelColors or panelRanges. The field holding the battery warning index is called selectedIndex. A reader cannot tell what any of these mean without chasing other classes. I want names that say what each value is, used the same way in every fragment, with no change in behaviour.

In MainFragment, mileage, totals and unit labels come from Units.getScale(0) and Units.getUnitLabel(0). The only thing tying 0 to distance is the comment above updateTotals. The UI handler's switch has a case 105 for the link state, with a comment saying arg1 0 means the link is up. The three arrays passed to mainActivity.setDataCallback and setCmdList are named readyFlag, bundleHolder and limitValues. Those names suggest meanings the arrays don't have; the comment on them even says this class never reads them itself. selectedIndex is really the battery warning index. It is set in the data listener when the SOC, the charging flag or the warning index changes, and then read by handleMessage, resetState and onClick to choose the dialog title and recovery text.

The underlying problem is that the meaning of these values lives in other classes and in comments, not in the code. DashboardFragment and SettingsFragment repeat the same pattern under different names for the same three callback arrays. So fixing only one fragment would leave the inconsistency in place.

I'll give Units a typed unit category and pass Units.UnitType.DISTANCE instead of 0. Adding more int constants on Units would be the lighter option. But the call sites already give integers to getScale, getUnitLabel and getTemperatureOffset, and an enum stops a caller from passing an arbitrary number at all. For 105 I'll reference MainActivity.UIDATA_STATE_BT_TYPE, since the activity is the component that posts that message. The callback arrays become cmdCycles, dataTypeFlags and dataBundles, matching what setCmdList and setDataCallback do with them. I'll use those same names in DashboardFragment and SettingsFragment. selectedIndex becomes warningIndex, and the comment in the listener about it being updated before the handler runs gets the new name too.

All of this must stay a pure rename. The order of operations is unchanged: warningIndex is still assigned before uiHandler.sendMessage. It is still reset to -1 in resetState and still tested with >= 0 and > 0 in onClick. The equality check that suppresses redundant sends keeps the same three conditions. The constant has to hold exactly 105. Each enum value has to resolve to the same scale and label that the old index produced, or distance, height, weight and temperature displays will silently shift. That includes the temperature offset used in DashboardFragment. I still need to look at how Units stores its tables to make sure the enum maps onto the right entries.

Other call sites move along with this. DashboardFragment uses TEMPERATURE and DISTANCE and the state constant. ProfileFragment uses WEIGHT and LENGTH for weight and height. There, mainActivity.setUnitSwitch is really passing the rounded stored weight, so the activity method becomes setWeight, and its definition and any other callers must follow. The comment on updateTotals should describe the distance scale rather than index 0. Any remaining getScale, getUnitLabel or getTemperatureOffset callers with int arguments probably exist in files I haven't touched yet, and the compiler will point them out once the signatures take the enum.

A test should pin down that, for each unit setting, Units.getScale and Units.getUnitLabel under the enum return what the old integer indices returned. It should also confirm that MainActivity.UIDATA_STATE_BT_TYPE equals 105. For MainFragment, a link-state message with arg1 0 should still set state 2 and the connected icon, and any other value should still reset to state 0. A warning index of 0 should still hide the dialog title, and a negative index should still open no dialog.